For Exchange accounts, "load more" in a mailbox does nothing, so users stay stuck with the account-wide sync window and cannot pull in older mail for a single folder. Each mailbox should be able to widen its own sync window, and syncs should honour that per-folder window.

Right now the sync command in EasSyncService builds SYNC_FILTER_TYPE from account.mSyncLookback alone. It sends that value when it is greater than 0 and at most 5, and 0 otherwise. The mailbox's own mSyncLookback is ignored. So even if loadMore in ExchangeService bumps a per-mailbox lookback and requests a sync, the request would still use the account window, and nothing would change for the user. I want the mailbox value to win when it is positive and fall back to the account value otherwise. That keeps existing folders, whose mailbox lookback is probably 0, behaving exactly as before.

One edge case: loadMore can step the lookback up to 6, the widest option. The existing clamp sends 0 for anything above 5, and I leave the clamp alone. A test should check three things. First, a mailbox lookback of 3 with an account lookback of 1 sends 3. Second, a mailbox lookback of 0 falls back to the account value. Third, a lookback of 6 still sends 0.